The dialog click listeners copy their fields into throwaway locals such as activity2 and dialog2 before using them, and their constructor parameters carry the same suffixed names. This makes simple listeners hard to read. They should use their fields directly, with parameters named after the fields, and behave exactly as before.

Right now onClick in DialogAdClickListener copies this.activity and this.dialog into locals named activity2 and dialog2. Then it dismisses the dialog. If interstitialAd is non-null, it shows it when loaded, otherwise it shows admobInterstitial if present, and otherwise it finishes the activity. The locals add nothing, because both fields are only assigned in the constructor, so reading the field each time gives the same object. The other listeners use the same pattern under names like this$0 and val$dialog, so I'm cleaning up those at the same time.

I'll keep the order of calls and every condition unchanged, including the fact that nothing happens beyond the dismiss when interstitialAd is null. Once the constructor parameters share the field names, the assignments need this. so each parameter isn't assigned to itself. Where a local was typed as Activity, the unused import can go. A test should pin down the branch order: a loaded interstitial is shown, admob is the fallback, finish happens when the interstitial is present but not loaded and admob is absent, and the dialog is always dismissed.